Every manga source picks its popular-list request by switching on a bare literal 3 for the sort order. This makes the code hard to read, and it is easy to get wrong across the many sources. The popular mode should be referred to by a named sort value instead, with no change in behaviour.

Today MangaTownParser switches on order, and only the literal case 3 builds a request: it computes sitePage as page + 1 and, from page 2 on, creates a task for the "/hot/" URL. Any other order returns an unconfigured PageLoader. The same bare 3 appears in FreeMangaSource, ReadMngParser, FunMangaSource, GenreSource, FanfoxParser, MangaParkSource, MangaHubSource, MangaDemoSource, MangaDemoPopularSource and TopViewSource. Several of them carry a comment such as "3: popular list" only to explain the number. The meaning of the value lives in comments, not in the code.

I'll switch each case label to PageListSort.POPULAR and import it from sqlEntrity.starf. For this to compile, the constant has to be a compile-time int constant so it can serve as a case label, and it has to equal 3 so nothing changes. I still need to confirm that in PageListSort, and check that callers pass the same value. The URL paging logic stays as it is. A test should pin down that POPULAR equals 3 and that each source still builds the same popular URLs for pages 0, 1 and 2.